The mobile "view more" screen no longer builds against the rest of the app. The catalog-browse code it depends on has moved on. The list-source factory is now a top-level function. Home sections are identified by section requests, not the old home-tab enum. The home source types are now named for their backends (Trakt, TMDB movie, TMDB tv, GitHub raw). The browse state's loading flags were renamed. Compose tracing is also called through its top-level functions. Please bring this screen in line so it compiles and behaves as before: cached seeding, loading and error display, and paging all stay the same.

This screen composes a poster grid for one section. It builds a `ListSource` once per relevant argument change. It picks the matching home state to seed items from, then runs an effect keyed on the grid state, the source, the item count and whether more items are loading. It shows a spinner or an error only while the item list is empty, and a "Nothing here yet" hint when the list is empty and neither of those shows. The screen still reaches into older shapes of that code: `CatalogBrowseScreenKt.createListSource`, the `HomeTab` enum, `HomeSectionSource`/`HomeCatalogSource`/`HomeRowSource`/`HomeFeedSource`, and `isLoading`/`isLoadingMore` on the browse state. None of these match the current API, so the file is the thing that is broken. The logic itself is fine.

The fix is a set of renames with identical meaning. I call `createListSource` directly with the same argument order: model, navigation, sectionId, contentId, numericId, isKids, an empty string, contentType. The `when` that picks home state switches from `HomeTab.MAIN/MOVIES/TV_SHOWS` to `SectionRequest.Main/Movies/Tv`. I keep the mapping to `state.value.main`, `movies` and `tvShows`, and the kids override on the main branch. The `homeTab` import from the screens package is probably what now produces the `SectionRequest` that this `when` switches on. I need to confirm it returns a nullable value, so that the `null -> null` branch still means "no home state, seed from cache only". I should also check the `when` is still exhaustive over `SectionRequest`. If it is a sealed type with more members than these three, the compiler will tell me, and I must decide what those members map to and not silently drop them.

For the seeding check, the four old home source types correspond to a Trakt list, TMDB movie discover, TMDB tv discover and a GitHub raw list. So `usesSectionItems` tests `TraktSource`, `TmdbMovieSource`, `TmdbTvSource` and `GitHubRawSource`. I still need to check that this is a true one-to-one replacement. If any other current source kind ought to be seeded from a home section, leaving it out would make that screen start empty and flash the spinner. I'll rewrite the comment so it names the four kinds plainly.

The browse state fields become `loading` and `loadingMore`. `loadingMore` sits in the fourth effect key slot, so the paging effect restarts on the same transitions as before. `loading` guards the spinner branch together with `items.isEmpty()`, keeping the rule that loaded items stay visible during later loads or after an error.

The tracing calls are the rest. Every `ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd` becomes the top-level `androidx.compose.runtime` function, with the same keys, dirty values and labels. Start and end calls stay paired in each composable and around each typography and status-bar inset read. I considered leaving the class-qualified calls alone, since they aren't tied to the browse API. But mixing both styles in one file gains nothing, and the `ComposerKt` import can go once nothing uses it. The group keys and `$changed` bitmask arithmetic stay untouched, so skipping behaviour does not move.

For a test, I would pin down the seeding behaviour per source kind: for each of the four home sources, the initial items come from cache or the matching home section; for any other source, the list starts empty. I would also check that kids mode on the main section reads the kids state, and that a null section yields no home state. A UI check should confirm the spinner shows only when `loading` is true and items are empty, and that reaching the end of the grid triggers another page exactly once while `loadingMore` is set.